Across the app, calls to LogUtils.logTagged pass the log priority as a bare integer, such as 3, 4 or 6, and the skin factory class is full of them. A reader has to remember that 6 means error and 3 means debug. A wrong number can slip in unnoticed, and searching for error-level logs by meaning is awkward. The priorities should read as what they are, using the standard Android log level names. Every message, tag and level must stay exactly as it is today, so log output does not change.

In this skin factory class, every LogUtils.logTagged call takes a plain integer as its first argument. The catch blocks in getColor, getDrawable, onCreateView, collectSkinView and the attribute-applying branches all pass 6. So do the failure paths in initReflection, injectAfterOnCreate and injectBeforeOnCreate. The success messages in initReflection, injectAfterOnCreate and injectBeforeOnCreate pass 3, and changeSkin passes 4. These values match Android's log priority constants: 3 is DEBUG, 4 is INFO and 6 is ERROR. The code works, but the meaning sits only in the reader's head.

Nothing is broken at runtime. The need is readability and consistency. Magic numbers make it easy to slip in a 5 where 6 was meant, and grepping for error-level logging means searching for the token 6 among the other arguments. Other classes in the project use the same pattern: ShareRequestTask, FileOpUtils, ThreadPool and RepairTransformation. So this is one sweep across the codebase, not a fix in one file.

I will import android.util.Log and swap each literal for the matching named constant: Log.ERROR for 6, Log.DEBUG for 3 and Log.INFO for 4. I could also add per-level helpers to LogUtils, something like an error-tag method, and change call sites to use them. That would touch LogUtils' API and every caller's call shape, and it would spread the edit well beyond a mechanical substitution. I could define local constants in each class instead, but that duplicates what the framework already provides. Log's constants are compile-time int constants whose values are exactly the literals in use, so they are inlined and the compiled behaviour is the same. The logTagged signature stays as it is.

The main edge case is making sure each number maps to the right name. I will not, for example, lift a debug message to INFO while I am in there. changeSkin is the only INFO call in this class and has to stay INFO. The success messages stay DEBUG, and every catch block and early-return failure stays ERROR. Messages and tags are untouched, including the odd wording like "can no find activity ref". The tag stays the literal "SkinFactory" rather than being pulled into a constant, because that would go beyond the task. Some calls span two lines, with the message on the next line, and those need the same treatment as single-line ones so none are missed. After editing, I will search the file for logTagged( followed by a digit to confirm none remain.

In the other classes the same rule applies. Some tags there are borrowed, such as "NetworkRepository" inside ShareRequestTask and RepairTransformation, "VCodeUtils" inside FileOpUtils, and ShareAppDialog.TAG. Those stay as they are, and only the priority argument changes. Each file needs its own android.util.Log import. I should check that no file already declares a different class called Log that would clash with it. The remaining files still need a look for any priority values other than 3, 4 and 6, such as 2 or 5, which would map to VERBOSE and WARN.

A behavioural test has little to pin down, since output is meant to be identical. If LogUtils can be stubbed, a useful check is that a getColor call with a missing resource ID still logs at priority 6 with tag "SkinFactory" and returns 0. A similar check is that changeSkin still logs at priority 4. Beyond that, a project-wide search showing no logTagged call with a numeric first argument is the practical guard against regressions.